The MeineHUKFragment view binding looks up its WebView and ProgressBar through helper calls with unclear names, and it never clears them. After the fragment's view is gone, the fragment still holds those views. The binding should use the standard ButterKnife lookup and release its views on unbind, as the other bindings are meant to.

Today the constructor stores the target and fills `webView` and `progressBar` through `butterknife.a.b_2.b`. It passes the source view, the id (`R.id.webview` or `R.id.progress_bar`), a "field '…'" description and the expected class. The class implements `Unbinder` but has no `unbind()`. So nothing ever nulls those fields or the target reference. I am replacing the lookups with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I keep the fully qualified name the file already uses, so no import changes here. I am also adding an `unbind()` that copies `this.target` into a local. It throws `IllegalStateException("Bindings already cleared.")` if that is null, then clears `this.target` and both fields.

The same conversion has to happen across the sibling bindings: the other fragments, view holders, and the click-listener bindings that need `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should check three things. After `unbind()` both fields are null. A second `unbind()` throws. A missing view fails with the field description in its message.